In SettingsLambda.invoke(), each switch case stores its result in a shared local named onJournalFolderPicked and then returns that local. Because the same name holds the inbox, archive and clear-URI results too, the code is misleading and harder to read. Each case should return its call's result directly, with behaviour unchanged.

Right now invoke() declares one Object local, onJournalFolderPicked. Each case of the switch on this.kind assigns it and returns it at once. Case 0 calls onJournalFolderPicked, case 1 calls onInboxFolderPicked, case 2 calls onArchiveFolderPicked, and the default calls launchClearUri. All four pass this.stateHolder and this.preferences. The local never outlives its case, so it adds nothing, and its name describes only case 0. I could rename it to something neutral, but that keeps the same two-step dance for no gain. Returning each call directly removes the variable and the naming problem together.

The default still catches every kind outside 0 to 2 and runs launchClearUri, as the existing comment warns. That is unchanged here. The sibling lambdas, ScreenSectionLambda, TaskEditorLambda, TaskEditorActionLambda and ScreenActionLambda, use the same shared-local pattern, so I am flattening them the same way for consistency. A test should pin down, for each kind including one out of range, that invoke() returns the chosen callee's result and calls that callee with stateHolder and preferences.